The home timeline fragment no longer matches how the timeline data behaves. It runs its own duplicate filter over every page, matching marketing texts and question/answer groups by objectId. It keeps an end-of-paging flag alongside the load-more row's own gone state. It also remembers a visibility value next to the list's real visibility.

The wanted result is a timeline that shows exactly the entries the data layer delivers, in delivery order. Paging should stop after an empty page, with that end state kept in one place. Otherwise the fragment can hide real data problems or drift out of step with itself.

Today `showEntries` and `onMoreData` both pass entries through `addWithoutDuplicates`. That builds a set from `idOf` (the answer's objectId, else the marketing message's objectId). It skips any marketing text already in the list. For a separator it looks two entries ahead and takes or skips the separator, question and answer as one block of three. The javadoc gives the reason: after a refresh without news, the timeline data kept its cache but restarted paging after the first page, so pages came back twice.

The filter has its own quirks. A separator with fewer than two entries after it falls through to the plain branch, where `idOf` is null, so it is added alone. Entries that carry no id always pass. Beyond that, filtering in the view hides a paging fault instead of fixing it. Paging is probably handled properly in the data layer alongside this work, but I still need to check that before I depend on it. Once paging is right, the fragment should show what it is handed. `showEntries` just copies the list and appends `mLoadMoreEntry` when the list is not empty. `onMoreData` appends the page to the adapter's items.

`mNoMorePages` duplicates `mLoadMoreEntry.isGone()`. The two values are always set together: false in `showEntries`, true on an empty page. So `onNextPageRequest` can check `!mLoadMoreEntry.isGone()` directly.

`showEntries` clears the gone state only when there are items. With an empty list the load-more row is not in the list at all, so a stale gone state does no harm. The next non-empty delivery resets it. In `onMoreData` I set gone to `entrys.isEmpty()` and always run the same sequence: remove the row, append the page, re-append the row, call `setItems`. The old early return on an empty page is gone. An empty page then leaves the row last and hidden, and that gone state stops further requests from the bind callback.

`mVisibleContent` remembered visibility so it could be applied in view creation. Dropping it only holds if `setVisibleContent` is never called before the list exists. I need to check the callers. If any of them toggles visibility before the view is built, the remembered value has to stay. With the helpers gone, the `HashSet` and `Set` imports go as well.

A test should load more than one page of question/answer rows and pin down that each answer text appears once, in server order. The `answers` helper in the new home test reads exactly that from the adapter. The test should then page to the end and check that an empty page hides the load-more row and that no further load happens. It should also refresh without news and check that the list does not double. That last check is what the old filter covered, so it tells me whether the data layer now handles it.